The payment web view dialog should close as soon as it records a result: when the page hands off to SberPay, or when it reaches the success path. Launching the external SberPay app should still fail quietly when no installed app handles the link.

Today `PaymentWebViewClient` sets `fragment.result` and then calls `fragment.notifyResultReady()`. It does this both for the `sberpay` scheme, where the result is `Idle`, and for any path starting with `/payment/success`, where it builds `Success` from `parseSuccessOrder`. The external intent goes through `ActivityStarter.startActivitySafely`. I want the dialog to close directly with `fragment.dismiss()` in both branches, so there is no separate notify step. That relies on the fragment delivering `result` from its dismissal path. I still need to confirm that in `PayWebviewDialogFragment`, and probably drop `notifyResultReady` if nothing else uses it.

For launching, I'm moving to a `Context` extension that catches `ActivityNotFoundException`, so the quiet failure stays the same. Other `ActivityStarter` callers still need a look. In the SberPay branch, `requireContext()` runs after `dismiss()`. That is probably fine because dismissal is committed asynchronously, but it needs checking.

Tests should pin down three things. A `sberpay` URL sets `Idle`, dismisses and fires `ACTION_VIEW`. A deeper success path sets `Success` and dismisses. Any other URL falls through to `super`.